The order-list tabs keep a field called currentPage that is not a page number at all. It holds the one-based start row of the next request: it begins at 1, moves in steps of ten (1, 11, 21), and is sent as the begin of an inclusive ten-row window. Anyone reading "page" expects 1, 2, 3, so the name invites off-by-a-factor mistakes when someone touches paging or the rollback on errors. The name should match what the value means, consistently across the "all orders" tab and its sibling tabs, with no change in behaviour.

In this fragment, currentPage is set to 1 when the tab becomes visible and in onRefresh. onLoadMore advances it by Constants.PAGE_SIZE_INT. httpRequest then sends it as setBeginNum and sends currentPage + 9 as setEndNum. The existing comments already say the step of 10 matches the window width and that the window is 1..10, then 11..20. On a JSON parse failure or in onError, the value is moved back by the same step when listView.stopLoading() returns true. onResponse clears the list only when the field equals 1. Every use treats the value as a row offset, so "page" is simply the wrong word, and it already conflicts with the sibling fragments' own comments, which call it a start row.

I am going with a pure rename to beginNum, because that mirrors the request field it feeds (setBeginNum). The code hints at another option: keep a real page counter and compute the start row inside httpRequest. I am not doing that. It would change the arithmetic in onLoadMore, onError and the parse-failure rollback all at once, and the point here is clarity without any behavioural risk. The httpRequest parameter shadows the field under the old name, and it will shadow it under the new name too. That is harmless because every caller passes the field itself, but I am renaming both so they don't drift apart.

The same field and pattern exist in WaitPayFragment, WaitGetGoodsFragment and PutGoodsFragment. Their fields, httpRequest parameters, rollback code, refresh and load-more handlers, and their doc comments that mention currentPage by name all need the same rename, or the tabs will read inconsistently. Other order-list fragments probably follow the same template, so I should search the project for currentPage used with setBeginNum and check each hit. Anything else, such as status codes, the request key 302 and the window width, stays untouched.

Since behaviour is meant to be identical, a test should pin down the request values. The first load and a refresh send begin 1 and end 10. One load-more sends 11 and 20. After a load-more whose request errors while stopLoading() reports true, the next load-more asks for 11 again. A first-window response replaces the list, and a later one appends to it. Running that against each renamed tab guards against a missed reference, though the compiler should catch most of those.